When the caching layer's JMS connection cannot be opened, creating the caching-layer service fails badly. The connection manager wraps a null session, then fails when it tries to send the config message, and the response printing then dereferences a null result. A failed send or read can also leave the temporary session open. A connection failure should end service creation cleanly, with no null dereference and no session left open.

At present, openConnection always builds a CachingLayerJMSSession around whatever cljmsCM.openLocalConnection returns. That call returns null on a JMS error, so the wrapper can hold a null session. doCreateCLService then calls sendMessage on the wrapper and probably hits a NullPointerException inside it. That exception is neither a JMSException nor an IOException, so the catches in doCreateCLService miss it. Even when sendMessage or readMessage throws one of those caught exceptions, closeConnection sits inside the try after the read and is skipped, so the session leaks. The caller prints response.serialize(), which fails when the result is null.

I want openConnection to return null when there is no underlying session, rather than a wrapper around nothing. doCreateCLService should check for null and return a null result at once. This is clearer than null-checking the session inside every wrapper method. Moving closeConnection into a finally block means the session is closed on success and on a caught exception. The caller should then print null instead of serializing a missing response. I still need to check that no other caller of openConnection assumes a non-null return. A test should pin down that a null local connection gives a null result without any exception, and that a JMSException from sendMessage still leads to closeConnection being called.